FenraTixGlideModule does not compile against the real Glide and OkHttp libraries. It imports GlideUrl, AppGlideModule and OkHttpClient from unclear short packages and calls single-letter methods on the client builder and the registry. Glide should again load GlideUrls through OkHttp with the app's AuthRetryInterceptor attached.

Today the module imports GlideUrl from dc, AppGlideModule from lc and OkHttpClient from uk. It builds the client with a call named a and registers the loader with a call named r. Neither name exists on okhttp3.OkHttpClient.Builder or on Glide's Registry, so the class cannot build once the project depends on the published libraries. The fix is to point the imports at com.bumptech.glide.load.model, com.bumptech.glide.module and okhttp3. Then I call addInterceptor with the AuthRetryInterceptor and registry.replace. I use replace rather than append so that OkHttp becomes the loader for GlideUrl and InputStream, instead of sitting behind Glide's default HTTP fetcher.

The same import cleanup is under way elsewhere, for example in App and in the Dagger factories that now use okhttp3.OkHttpClient. So the uk package should probably go away everywhere. AuthRetryInterceptor still needs a look to confirm it implements okhttp3.Interceptor. A test should check that a GlideUrl request goes through the interceptor.